BrightnessPlugin does not compile: its handleSyncCall override declares that it throws Exception, which the base plugin method does not allow. The plugin must build again, and bad JSON arguments must still fail loudly instead of being silently ignored.

Today handleSyncCall is declared with throws Exception. Its result defaults to an "execute error" response that unknown actions fall through to. The base BaseCordovaPlugin method declares no checked exceptions, so this override is rejected at compile time. I have to drop the throws clause. The body reads values from the JSONArray, and those reads probably throw JSONException, so that exception still needs handling. I also need to confirm that nothing else in the body throws a checked exception; otherwise catching only JSONException will not compile.

One option is to catch the failure and return CordovaResponseUtil.createErrorResponse, since the method already builds error responses. But that would turn a malformed-argument bug into an ordinary "execute error" result, which is indistinguishable from an unknown action. Instead I wrap the whole body in a try and rethrow JSONException as an IllegalArgumentException with the original as its cause. The failure keeps propagating to the caller, now unchecked. I leave the inner body as it is.

A test should check three things. A valid setBrightness call returns what it did before. An unknown action still returns the "execute error" response. Malformed args throw IllegalArgumentException, with the JSONException as its cause.